The boolean passed to every view's init and close methods means something different depending on where you read it. The IView interface describes it as "reload" on init and "destroy" on close. Implementations call it tl, subView, systemCall or _transition. The DesignView comments, though, say it marks the top-level close that clears shared listeners and view data, while children always get false. Anyone writing or calling a view can easily pass the wrong value and wipe shared state. I want one name and one accurate description of this flag across the interface and all views, with no change in behaviour.

In DesignView, close checks its boolean and only then runs flushBookmarkNotify and flushData. The nested classes for animations and lists close each child in animContent or listContent with false. So the flag really means "this is the app's current view, not an item inside one." The DesignView doc comment already says this. The interface does not. It calls the init argument reload and the close argument destroy. Those suggest "setting up again" and "released rather than hidden," and neither matches how the code uses the value.

The problem is purely one of naming. Each implementation picked its own name: tl in DesignView and its inner classes, subView in UpdateView, systemCall in GridView, _transition in the menu items. subView is the worst, because it reads as the opposite of top-level while carrying the same value. A maintainer following UpdateView.close(subView), which forwards to designView.close(subView), could reasonably think a sub-view flush is happening.

I'll settle on isTopLevel everywhere. I'll rewrite the interface javadoc to say it tells whether this is the app's current view rather than an item within one. I'll drop the misleading destroy comment, and I'll name the interface parameters viewId, prevViewId and config. I don't want to invert the flag to something like isChild. That would mean flipping every literal false passed to children and every caller's argument, which risks behaviour changes for no gain. Renaming keeps every value identical. In Java, parameter names have no effect on overriding, so this is safe to do incrementally, but doing all implementations at once is what removes the confusion.

Inside DesignView, the renamed parameter has to be updated wherever the body reads it. In the top-level close that is the if guarding the two flushes. The init variants and the other close variants in the text, shape, image, animation and list classes get the same rename. In UpdateView, the private initUpdates helper takes the flag too, and it forwards it to designView.init, so that helper parameter gets renamed as well. The other implementations are TextInputView, GridView and the menu item classes; I'll rename theirs the same way. Whether UpdateView should forward its own flag to the embedded design view, or pass false the way DesignView does for children, is worth a look later. This rename doesn't alter what it forwards.

Edge cases are mostly about not accidentally changing a value. No literal true or false at any call site should move. The child loops must keep passing false, and the top-level close must still be the only place that flushes bookmark notifications and data. Some implementations have empty close bodies or ignore the flag entirely. For those the rename is cosmetic but still worth doing for consistency.

A test should pin down that closing a top-level DesignView still clears its bookmark notifications and data, and that closing it as a child, or closing a list or animation that holds children, leaves shared state alone. Beyond that, a clean compile of every IView implementation against the updated interface is the main check that nothing was missed.